The checkout steps reach into the shared FirstPostPayForfaitFragment instance through Java-style getter and setter calls: getBinding(), getCreateCardResponse(), setCreateCardResponse() and setCartResponse(). Now that the host fragment exposes its binding, create-cart response and cart response as Kotlin properties, these call sites no longer match it. They should read and write those values as properties, so the code stays idiomatic and the flow keeps behaving exactly as it does today.

In this fragment, onResume updates the host's shared checkout header: txt2selected is shown, txt2 is hidden, progressBar is set to 40 and progressPost to 100. Each of these goes through FirstPostPayForfaitFragment.instance.getBinding(). The validate-document click handler gets the cart with getCreateCardResponse() and returns early when it is null. The host now offers binding and createCardResponse as properties. I switch these accesses to property syntax and keep everything else as it is: the same header fields, the same progress values, and the same early return from the click listener when there is no cart. I keep the accessors in the host fragment as properties rather than adding the getter and setter methods back, because the other steps (CityEligibilityResultBottomSheetFragment, FTTHPrireLioFragment, FTTHMapFragment, FelicitationsFragment, CreditCartBottomSheetFragment) are moving to the same property form. setCartId is still a method call in those other steps, so it stays as it is.

The rest of this fragment probably also needs a look for other getter calls on the host. Because every step has to agree on the host's API, any call site I miss breaks the build. A test should pin down what stays the same. On resume, the header shows txt2selected with progress values 40 and 100. With no stored create-cart response, tapping validate does nothing beyond the tracking event. With a stored response, its cartId flows into the request.